ReceiverCompat's receiver registration path gives the dynamic permission string a meaningless local name, `str`. The name appears where the permission is checked, looked up for an app op, put into the error message and passed to registration, so the method is harder to follow than it should be. A clearer, descriptive name is wanted here. It should match the naming cleanup going on elsewhere in the codebase (permission checks, receiver registration, the web bridge). Behavior must stay exactly as it is today.

When RECEIVER_NOT_EXPORTED is set and no receiverPermission is given, the method in ReceiverCompat builds a string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and stores it in a local called `str`. That value is used for several things: context.checkPermission with the current pid and uid, AppOpsCompat23.permissionToOp, the RuntimeException text when the result is not granted, and finally registerReceiver with the handler. The flags are not passed on that path. With a name like `str`, a reader has to trace back to the assignment to see that every one of these uses is the same dynamic permission.

I'm renaming the local to `permission`. This keeps it parallel to `receiverPermission` in the method signature and to the parameter names being adopted in PermissionCompat.checkSelfPermission and ReceiverRegistrar. I considered extracting the suffix into a constant or splitting the app-op block into a helper. Both would be more than a rename, and the labeled `check:` block with its -2 app-op result is easy to disturb by accident. I'll change only the name.

Every use has to change together: the checkPermission call, the permissionToOp lookup, the exception message concatenation and the registerReceiver argument. A missed one won't compile, because `str` will no longer exist. The exception text must stay byte-for-byte the same. The non-exported branch still drops flags, and the fallback still forwards only RECEIVER_VISIBLE_TO_INSTANT_APPS. A test should check that a denied permission still throws with the same message, and that a granted one registers with the package-derived permission and the given handler.